Group value characteristic parsing should move onto the project's common GATT request type, away from the old base class in the core gatt data package. The notification wrapper and the other characteristics are moving the same way, and they should all share one base type so they can be handled uniformly.

Today GroupValueCharacteristic extends BaseCharacteristic from the core gatt data package. Its first byte packs a three-bit type in bits 7..5 with a five-bit group index in bits 4..0. NotificationCharacteristic already imports GattRequest and builds inner characteristics as its content. So a split hierarchy probably makes wrapped payloads awkward to handle together. I am moving every characteristic class onto GattRequest at once rather than adapting between the two bases. That keeps a single type for callers, and the group value class is just one of the set.

The swap only works if GattRequest offers the same hooks this class relies on. I still need to check its value field, an overridable decode(), and getUuid(). Whether anything else still uses BaseCharacteristic also needs a look. A test should pin down that a group value payload decodes to the same type and group index as before. It should also check that a notification carrying it still produces content.